The drawable id tests each repeat the same check: that no two names share a value and that every id carries package byte 0x7F and type byte 0x08. Keeping several copies invites drift. One shared check should cover every id table, and all tests should use it.

Today a_2Test and DrawableTest each assert that the size of the id map equals the size of a HashSet of its values, with the message "a value is shared". Each then loops over the entries and compares value >>> 16 against DrawableIds.PACKAGE_AND_TYPE. The logic is the same in both places. a_2Test runs that check inside the same loop that compares ids against the larger Drawable table. Any new table test would copy it a third time. DrawableIds already holds the reflection reader the tests share, so the check belongs there as a static assertion method next to it.

The helper will use JUnit's assertEquals, so DrawableIds needs the JUnit and HashSet imports. That ties it to the test classpath, which is probably where it already lives. Once the helper holds the literal 0x7F08, the PACKAGE_AND_TYPE constant has no other users, so I'll drop it, but I still need to check nothing else references it.

a_2Test keeps its loop only for the comparison against the larger table. The tests that call the helper still pin down the important behaviour. They should fail on a shared value and fail, naming the key, on an id with a wrong top half.